The plain-event details card no longer matches the detail fragment that hosts it. The host now names its event-row cursor, calendar cursor and all-day flag differently, so this card fails to build and could bind the wrong data. The card should again fill its title, time range, repeat text, all-day state and disturb layout from the event's own row and its calendar's row, in the same order as before.

Right now, when the card binds, it passes eventFragment.calendarCursor and eventFragment.eventCursor to onEventCursorsLoaded. It then passes eventFragment.eventCursor to onReminderCursorLoaded. It reads and writes the all-day state through eventFragment.isAllDay, and the time text is formatted from that. The host fragment has been reworked. Its eventCursor now holds the event's calendar, reminderCursor holds the event's own row, and the flag is allDay. The trap is that eventCursor still exists under the new layout. A lone rename of calendarCursor would still compile, but it would feed the calendar row where the event row is expected. So I map the fields by meaning, not by name. The calendar becomes eventCursor and the event row becomes reminderCursor, in both the onEventCursorsLoaded call and the onReminderCursorLoaded call. The event-row reading at cursor.getInt(3) fits this, because position 3 of the event projection is allDay.

I keep the ordering unchanged: event cursors first, then the reminder cursor, because accountType2 decides whether the disturb layout shows. I also keep the try/catch, which logs the error and leaves the earlier all-day value when the column cannot be read. The same rebinding appears in the other cursor-loading block of this class. That block and the renamed startMillis, rrule and applyEventColor uses elsewhere already have the same treatment, and OtherInfoFragment has it too. A test should open a timed event and an all-day event and check the title, the formatted time and the all-day handling. It should also check that the disturb layout appears for the right account type.